The SDK-version checks in AdControl, which choose between the thread-pool executor and plain execute() for the ad-info and elect-data tasks, compare against the bare number 11. Readers must recall that 11 means Honeycomb. The checks should name the platform release instead, with the same behavior.

In startGetElectDataTask and in the method that launches GetAdInfoTask, the code tests Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the task can run alongside the promo task. Otherwise it calls execute(). Nothing is broken. The literal 11 just hides which release draws the line, and lint-style reviews flag it. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the branch is identical. I'm keeping the existing @SuppressLint("NewApi") annotation instead of restructuring, because the guard still has the same shape. Extracting a shared helper for the executor choice would reach across several classes, so I'll leave that out.

The same cleanup belongs in the sibling classes. ASCUserInfo's upload task has the same 11 check. NotificationsUtils compares against 24 (N). ASCAdManager uses 26, 21, 19 and 15, plus importance 100 for IMPORTANCE_FOREGROUND. That pass also fixes the isGmaeTypeAd and startuploadDataTask misspellings, and every caller of those methods needs updating. A test only needs to confirm that both launch paths still pick the executor branch on API 11 and above.